The endless slider misbehaves in two ways. A slider with no items still reports a huge page count, so the pager tries to build pages for items that do not exist. And cached item views are sometimes thrown away and rebuilt when they could be reused. Empty sliders should show no pages, and every cached view should be reused.

Right now getCount always returns Integer.MAX_VALUE. The comment says pages map to real items by position modulo the item count, so with zero items instantiateItem has nothing valid to map to. The modulo probably divides by zero, and there is nothing to show anyway. I'll return Integer.MAX_VALUE only when sliderNode is non-null and getWVCSliderItemsCount() is above zero, and return 0 otherwise. The pager then creates no pages at all, and I don't have to guard the index math inside instantiateItem.

The cache lookup also requires viewCache.size() > index before it calls get(index). The comment admits this assumes the cache is filled in index order. viewCache is probably keyed by index, like a SparseArray, so size() counts entries, not the highest index. A view cached out of order then fails the check and gets rebuilt even though it exists. Checking get(index) != null by itself is enough, and the step that detaches the view from its parent stays as it is. I still need to confirm that viewCache's get returns null for a missing key instead of throwing. Tests should cover an empty or null slider giving a count of 0, and a view cached out of order being reused.